The row classes in app.rows are built on in-house widget types with unclear names (ListUtil, FolderOptions, a method called OooO0o). They should sit directly on the standard Leanback row, header and adapter types, so the code is readable and works with Leanback fragments and presenters.

SelectableRow currently extends widget.ListUtil and takes a widget.FolderOptions in its constructor. Its refresh path takes getAdapter() and, when the adapter is non-null, calls adapter.OooO0o(0, adapter.size()). The comment says this covers the whole range, from 0 to the current size, so it is plainly a range-changed notification. The class comment also says item edits cast the adapter to ArrayObjectAdapter. I am moving the base class to androidx.leanback.widget.ListRow and the constructor to take a HeaderItem. The unclear call becomes ObjectAdapter.notifyItemRangeChanged with the same arguments, so the refresh behaves as before. I am keeping the parameter name folderOptions to keep the change small.

The cast in the item edits now has to target Leanback's ArrayObjectAdapter, so I am switching that import too. BasicRow, GridRow and RowFactory pass FolderOptions and the old adapter, so they move to HeaderItem, PresenterSelector and Leanback's ArrayObjectAdapter at the same time. The consuming fragments need the same treatment. A test should check that a refresh notifies the range from 0 to the adapter's size, and that a null adapter is skipped.